In the edit-count dialog of the product list, typing a fraction like "2.5" or a number too large for an int and pressing edit throws an uncaught exception instead of being rejected. Such input should get the same error an empty field gets, and the dialog should stay open.

The edit click listener in EnterCorpAdapter only guards against an empty field. For any non-empty text it calls Integer.parseInt directly. That throws NumberFormatException for a fraction or for a value beyond int range. The exception escapes the click handler, so the app probably crashes. The existing comment even says so. The fix is to treat a parse failure exactly like the empty case: set "Enter a valid count" as the field error and return before touching the item. That way the count is not changed, the row is not notified and the dialog stays open.

I could restrict the field's input type or pre-check the text with a pattern. But a digits-only check still lets an 11-digit number through to overflow, so catching the exception at the parse is the narrowest change that covers both cases. The add path in EnterListFragment has the same bare parseInt and needs its own guard, with a Toast there. The test should keep the empty-field assertion, then set "99999999999", click edit, and check both the error text and that the dialog is still showing.